The dating-profile option enums in app.notify, starting with EatingHabit and including Fitness, OffDay, Drinking and BloodType, depend on helpers whose names say nothing about what they do. Null checks, string equality, and the exception for an unhandled constant all come from classes like `ni.Intrinsics` and `com.airbnb.epoxy.x_2`, called through single-letter methods. That makes the code hard to read and ties it to unclear dependencies. These enums should use the standard Kotlin runtime helpers and exception for the same checks. Their behaviour must not change, so title lookup and string-to-constant matching keep working as they do now.

Today `EatingHabit.getTitle` calls `Intrinsics.f(context, "context")` on entry. It switches over the six constants to pick a string resource and throws `new x_2(3)` in the default branch. It then passes the result of `context.getString(i)` through `Intrinsics.e`. `Lookup.from` compares the incoming string against each constant's value with `Intrinsics.a`, returning the first match or null. From the argument strings I read `f` as a parameter null check, `e` as an expression-value null check, and `a` as null-tolerant equality. Why the unmatched-case exception comes from a class under `com.airbnb.epoxy`, with a magic argument of 3, is unclear.

I'll switch to the standard Kotlin runtime. `Intrinsics` and `DefaultConstructorMarker` will come from `kotlin.jvm.internal`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the default branch throws `kotlin.NoWhenBranchMatchedException`. I could rewrite in plain Java with `Objects.equals` and `Objects.requireNonNull`. But the enums already rely on `DefaultConstructorMarker` for their Lookup companion, and the Kotlin helpers keep the existing message strings and null-check style. So staying on the Kotlin runtime is the smaller and more consistent move.

Edge cases: `from(null)` should still return null, because `areEqual` treats null safely and matches only a constant whose value is null, which I need to confirm none have. A null context should still fail immediately in `getTitle`. The default branch stays reachable only if a constant is added without a case, as the code comment warns.

The same replacement applies to Fitness, OffDay, Drinking and BloodType. I still need to search the project for any remaining references to `ni.*` or `x_2`, and to check that the Kotlin stdlib is on the compile classpath. Tests should pin down three things:
- `from` returns the right constant for every value and null for unknown or null input.
- `getTitle` resolves each constant to its resource.
- A null context throws.